The bank controller that the top panel uses lives in the UI library controllers package, so anything outside the library UI that needs bank handling has to depend on that UI package. Bank control should come from the shared controllers package while the top panel keeps its current behaviour.

TopPanel keeps a final bankController field and creates it first thing in its constructor, before the patch name definition lookup that the constructor comment warns about. Today that field is a BankController from com.renvatra.ui.library.controllers, which sits beside SynchronizationController in the UI library. I want bank logic in com.renvatra.controllers so it no longer depends on the library UI. TopPanel then refers to AbstractBankController from that package for both the field type and the construction. The name suggests an abstract base, but I instantiate it directly here, so it has to be concrete. I should confirm that it is, or the constructor will not compile.

I am changing only the type and the import, not the order of construction, so the early-initialisation constraint stays exactly as it is. The other users of the old BankController still need a look so they move with it. A test should build a concrete TopPanel and check that the bank and patch combos fill and respond as they did before.